The moment tests for Job 29 end with four standalone tests that each sign in, open a moment and check one detail: the "Batal suka" button takes a like back, an empty viewers list says nobody has seen the moment, the header shows how long ago it was posted, and each viewer row shows their username and date. Each one repeats the setup of an existing Job 29 test that already walks the same screen. The same behaviour should stay covered, but as part of those existing tests, so the suite is shorter and each flow is checked in one place.

Right now the class has four tests at the bottom, all about moments and all written as separate methods: aLikedMomentOffersBatalSukaToTakeTheLikeBack, myMomentWithNoViewersSaysNobodyHasSeenIt, aMomentShowsWhenItWasPosted and myMomentViewersShowTheirUsernameAndWhenTheySawIt. Each one signs in, opens a profile and calls openMomentsFromAvatar("SA"), which is exactly what viewLikeAndReactToMoment, myOwnViewIsNotCounted and myMomentViewersShowTheirReactionAndLike already do. Their doc comments also describe the behaviour against earlier wording ("it read Disukai", "only the name showed"), which reads as history rather than as a statement of what the screen does.

The behaviour is worth keeping, so I fold each check into the test whose flow already reaches that point. viewLikeAndReactToMoment signs in as bayu, opens sekar's moment, taps "Suka", sees "Batal suka" and reacts with 🔥. That is the natural place to read the header, since the viewer is someone other than the author, and then to tap "Batal suka", wait until bayu is no longer in moment.likes, and see "Suka" again. I read the header after the reaction, taking the two texts just before the last "Tutup": the first must be "Sekar Ayu" and the second, trimmed, either "baru" or "1m", as the old test allowed, because the moment's age depends on how long the run takes. Liking and reacting should not add texts between the name and "Tutup", but I should confirm that the reaction doesn't insert anything there.

For the empty viewers message, myOwnViewIsNotCounted already opens sekar's own moment and asserts "0 orang melihat", so tapping that and asserting "Belum ada yang melihat brinorel ini." continues the same flow. That test also shows that opening the moment did not record sekar as a viewer, which is what keeps the list empty.

For the username and date, myMomentViewersShowTheirReactionAndLike already seeds laras as a viewer and opens the list, so I add an assertion for "@laras · 1 Jan 2025". One detail: the old test seeded "2025-01-01T12:00:00Z" while this one seeds "2025-01-01T00:00:00Z". Midday was far from a day boundary; midnight UTC rendered in a zone behind UTC would show 31 Dec 2024. I need to check which time zone the app formats in during tests. If it is the device zone and that is not pinned, I should either change the seeded time to midday or pin the zone, so the date assertion does not depend on where the test runs.

In the merged like-back check I assert "Suka" is shown instead of asserting "Batal suka" is gone. I have to check how assertShown matches: if it does substring matching, "Suka" would not show up inside "Batal suka" because the case differs, but other "Suka" text on the screen could make the check pass too easily. The await on moment.likes is the real guarantee that the like was removed, and it makes the old assertFalse on the same condition redundant. Once the four methods are gone, assertFalse might no longer be used in this file, so I'll check whether its import is still needed.

I'll update the doc comments of the three tests to list what each one now covers, keeping the "Job 29" prefix used in this class. Nothing outside this test class has to change. The merged tests should still fail if the header drops the timestamp, if "Batal suka" stops removing the like, if the empty viewers list shows no message, or if a viewer row shows only a name.